The JSON helpers read like Java. Every field access needs a call such as `getInt()` or `getString()`, and that piles parentheses onto every line of the dial parsers. The helpers should read the way Kotlin users expect: `.int`, `.string`, `.nullInt`, `.array` and so on. Parsing behaviour must not change, including the way a bad row still fails the whole parse.

Today `parseDialCategoryParameters` reads each value through the extension functions in the `json` package. It calls `getInt()` for code, idCategory, idParam, param, mandatory and idOrder, `getString()` for status and version, `getArray()` for lookuptables, and `getNullInt()` for idOrderAdd and displayAdd. Nothing is wrong with the logic. The problem is the naming: a Kotlin reader expects value-like accessors to be properties. Since `json` owns these helpers, I plan to turn them into extension properties named `int`, `string`, `nullInt`, `array`, and likewise `bool`, `nullString` and `gsonObject`. Keeping the old functions as deprecated aliases would leave two spellings around. Because every caller in the project is updated in the same pass, I drop the old functions.

This file just swaps its imports and call sites. `mandatory` still compares the int to 1, the nullable fields stay nullable, and `ElementNotParsed` still comes out of the accessors into the existing catch. The sibling parsers need the same treatment: search forms (including `exists()` plus `gsonObject`), parameter values, categories and correlations. I should grep for any remaining `getX()` callers. A property getter can throw just as the function did, so existing parser tests should pass unchanged. They should pin down that a missing or wrong-typed field yields a Parsing error, and that null idOrderAdd and displayAdd parse as null.